The test base class works out a slot's on-screen position by calling ExampleStart.center in several places, and the test classes copy that same expression. It also keeps a `hold` wrapper that only forwards to `client.pressKey`. Tidy the test helpers so slot-position lookup lives in one place and the redundant key wrapper goes away.

Right now `hover` and `click` in GameTest each compute the slot centre with `ExampleStart.center(screen, screen.method_17577().field_7761.get(slotId))`. ContainerScreenJobsTest's `release` copies the same expression, so that class also has to import ExampleStart. I'll pull this into one protected static `at(screen, slotId)` on the base class. `hover` and `click` will call it, and so will `release` in the subclass, which lets ContainerScreenJobsTest drop its ExampleStart import. The behaviour stays the same: it is the same lookup, only named. `hold(int...)` just loops over `client.pressKey`. Every call site passes a single key, so I'll delete it rather than keep a varargs wrapper nobody needs.

That means each `hold(...)` call in ContainerScreenJobsTest, InGameDropTest and DropStackTest becomes a direct `client.pressKey(...)`. Other test classes may call `hold` as well and still need checking. No new test is needed. The existing screen and drop tests should still pass unchanged, which confirms the refactor keeps behaviour.